Date formatting calls across the feedback, recipe, chat and user screens go through a helper class with the unclear name DateUtils2. The goal is for every caller to use one consistently named date utility, DateUtils, so the codebase is easier to read and maintain.

In ReplyAdapter the reply timestamp is formatted with DateUtils2.formatDateTime(item.getSendTime()), and the import pulls in com.solvivik.smart.utils.DateUtils2. The same helper is used in other places. FeedbackListAdapter and MyFeedBackDetailActivity call it for feedback times. The recipe adapters use formatTime, formatDate and getWeekdayName. SupportFragment uses formatTime and getCurrentTime. DeleteAccountActivity uses formatOffsetDate, and AccountActivity uses formatDate and parseDateMillis. The "2" suffix hints at a parallel utility, so a reader can't tell which one is meant.

I'm renaming to DateUtils across all callers instead of adding a forwarding alias, because keeping both names would preserve the confusion. In this file that means only the import and the one call site change. Method names and arguments stay the same, so output should not change. I still need to confirm that DateUtils in that package provides every method these callers rely on, and that no leftover references to DateUtils2 remain, including comments like the one in DeleteAccountActivity. A compile of all modules is the main check. A small test could assert that formatDateTime still gives the expected string for a fixed send time.